The native Android modules are full of bare magic numbers: a literal 0 for the shared-preferences mode, and raw API levels like 26, 28, 31 and 33 in version checks. A reader has to recall what each number means. Spell them out by name so intent is readable, with no change in behaviour.

In ProxyEngineModule's constructor the preferences are opened with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of the private mode, so behaviour is right, but nothing at the call site says so. I am replacing it with Context.MODE_PRIVATE, which needs an import of android.content.Context next to the existing Intent and SharedPreferences imports. The listener registration and the sharedPrefs assignment stay as they are.

The same cleanup is going through the other modules. CertGuard's check against 28 becomes VERSION_CODES.P. PushNotificationModule's checks against 26, 31 and 33 become O, S and TIRAMISU, and every comparison operator keeps its direction. These constants compile to the same integers, so no runtime path changes, and there is little for a test to add beyond confirming the build still succeeds. At most, a test could check that preferences written through the module still fire the change listener.